Every tabbed screen in the app connects its MagicIndicator to its ViewPager through our own project-level helper, IndicatorBinder. The MagicIndicator library already provides its own binding for this. We want all of these screens to use the library's binding so we stop maintaining a duplicate of it.

In BroadcasterFragment the code sets the FragmentListAdapter on the viewPager, gives commonNavigator a BroadcasterTitleAdapter, calls IndicatorBinder.bind(indicator, viewPager), and then sets the navigator. CharmFragment, FortuneListFragment, RoomCharmFragment, RoomContributionListFragment, and the rank, contribution, contact and close-list activities all make the same bind(indicator, viewPager) call. The library's ViewPagerHelper.bind takes the same two arguments, so each call site needs only a new import and a new class name.

I'm leaving the call order as it is. Here, bind still runs before setNavigator. RoomContributionListFragment's comment says its navigator is set before binding. I'm not reordering calls during a straight class swap. I still need to check that IndicatorBinder.bind does no more than the library's version. If it has any extra behaviour, swapping it silently would be a regression. Once I've searched and found no remaining callers, the helper can probably be removed. A quick manual check of each screen should confirm that swiping the pager moves the indicator and that tapping a tab switches pages.